The floating-window tests each carry their own copy of the fiddly steps for tapping the app's floating window: wait for it to show, dig its view out of the window manager, and send a finger-like down and up. The queue test and the game-room test already duplicate this. Both should share one tapping step from the common test driver. In the game-room test, the foreground "gaming" notification should be checked as soon as the game is minimised, while still on the game's page, before going back to the home page and tapping the floating window to reopen the room.

Both floating tests wait for FloatingWindowManager to report that it is showing. They then pull the views from Robolectric's ShadowWindowManagerImpl and pick the one containing close_floating. They send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and then call StartDriver.settle(). Each test holds its own copy of this, with its own imports of Context, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl. Any change to how a tap has to be driven would need making in two places, and a third floating test would likely copy it again.

I will move the whole sequence into StartDriver as one static helper that takes the Application. It waits, finds the view, taps it and settles. StartDriver already holds waitFor and settle and other "as a user would" steps such as confirming the kiwi alert, so the tap fits there better than a base class would. I will refer to the id as com.dallevex.fig.cgsupport.R.id.close_floating in full. The room test already does this, and it avoids depending on whichever R the driver imports. StartDriver needs new imports for SystemClock, MotionEvent, FloatingWindowManager, Shadow and ShadowWindowManagerImpl. Both tests then drop those imports other than FloatingWindowManager, and Context too. The queue test probably still uses View elsewhere, so I will leave that import unless the compiler says it is unused.

In the room test I am also reordering the steps. At present it leaves the detail page and waits for the floating view first, and only then drains getNextStartedService and checks the foreground notification title against gaming_notification_title. The notification belongs to minimising the game, not to going home. So I will drain the started services and assert the notification right after checking that no floating window shows on the detail page. After that the test presses back, tears down the detail activity, delivers the result to home and taps.

The helper relies on waitFor giving back a real view once the window shows. I should check what waitFor does if the window never appears, so that a failure reads clearly rather than as a null dereference on dispatchTouchEvent. The tests should still pin down the same outcomes. The room test checks that there is no floating window on the game's page, that the notification title is right, and that tapping the window reopens the gaming room. The queue test checks that tapping brings up FigQueueFragment on home.